When GeoEdge is turned off in remote config, or the ads module has no GeoEdge instance, an AdMob interstitial can load but never show. The show path always reads the ad from the GeoEdge wrapper. Interstitials should still display without GeoEdge, using the ad that was loaded directly, so that revenue and ad frequency don't depend on GeoEdge being active.

Right now the load only creates mGeoEdgeInter and wraps the load callback when isGeoEdgeActive() is true and getAdsModule().getGeoEdge() is non-null. The show path, though, unconditionally calls mGeoEdgeInter.getAdMobInterstitialAd() and treats mInterstitialAd only as proof that a load succeeded. With GeoEdge off, there is probably no wrapper at all, so show either hits a null field or finds no ad. Either way nothing displays, even though mInterstitialAd holds a perfectly good ad.

My fix is to clear mGeoEdgeInter at the start of each load, so it is set only when that particular load went through GeoEdge. At show time I use the wrapper's ad when mGeoEdgeInter is non-null and fall back to mInterstitialAd otherwise. Clearing the field matters. Without it, a stale wrapper from an earlier GeoEdge-enabled load could be shown after the remote config flips GeoEdge off. I'm keeping the existing null check on the chosen ad, so a load that returned nothing still doesn't show. The test should cover the case where geoEdge is null: wait until the interstitial is loaded, call AdsModule.showInterstitial(), and assert that it is showing.